The video card is split into parts, and each part keeps its own copy of the chosen video and its start time. When the video is picked or changed in one part, the others still show the session's original video. The parts should stay in step on one video and start.

Today VideoCard, inside remember(s.id), builds a fresh mutableStateOf for uri from VideoMain.uriOf(s, VideoMain.key(s)). It builds another one for recorded, which is VideoMain.startOf when that is above 0L and otherwise VideoOverlay.recordedAt(ctx, u). Every part of the card that runs this code gets private state. A change made in one part therefore never reaches the others, and each part starts over from the session's stored values.

I want the state to live in the shared VideoUi holder, as ui.uri and ui.recorded, both starting at null. The remember(s.id) blocks return those holders. Each block seeds its holder only when the value is still null, so the first part shown reads the session's video and start, and later parts keep whatever is already there. I keep the rest of the state per part, since resultState still uses its own mutableStateOf.

One edge case needs a look: ui now outlives a session switch. If ui is not recreated per session, a stale uri could carry over to the next session, so I need to check how VideoUi is scoped. Another: if the session has no video, uri stays null and a later part reads it again, which is harmless. A test should check that setting the uri in one part shows up in another, and that a non-null value is not overwritten on first read.